The effect classes, Effect24 among them, still use the support-library RenderScript package and a set of opaque single-letter calls: a cancellation type named bolts.d, h() on the RenderScript context, b().b() and b().f() on allocations, and c() on temporaries. These no longer line up with the RenderScript and Bolts APIs the project is moving to, and nobody reading the code can tell what they do. I want every effect to use the platform android.renderscript classes and the proper Bolts cancellation type, with readable calls, while the pixel output stays exactly the same.

Right now Effect24.applyMipmap takes a bolts.d as its cancellation parameter. On the RenderScript path it calls process and then h() on the manager's RenderScript. process gets its downsample size from mipmapAllocation.b().b() and b().f(). It makes a temp allocation, runs the first kernel into temp, merges temp back into _output, and releases temp with c(). After that come normalize and a second in-place kernel. Allocation is imported from android.support.v8.renderscript. All of this ties the class to a support-library surface whose methods have meaningless names, and that doesn't fit the platform API the rest of the project is switching to.

For Effect24 the fix is a mechanical mapping, and each name has to match. The import becomes android.renderscript.Allocation. bolts.d becomes bolts.CancellationToken in both applyMipmap and process. h() becomes finish(), which blocks until queued RenderScript work is done before the caller reads _output. b().b() becomes getType().getX() and b().f() becomes getType().getY(), keeping width first and height second as applyDownsample expects. c() becomes destroy(). temp is destroyed right after applyMerge, as the comment says, so the order stays the same: nothing may touch temp after that point. I am not changing the kernel coefficients, the order of the calls, or the native fallback through effect244buf.

I'm not adding wrapper helpers to hide the old names. That would keep the unreadable calls alive, and the sibling effects (Effect40, Effect13, CineramaEffect, BWOrtonEffect) are being moved to the same direct platform calls, so Effect24 should match them. This only compiles if MipmapEffect's abstract applyMipmap, and the BlurRenderer methods that take a cancellation argument (applyDownsample, applyKernel, applyMerge, applyNormalize and the rest), also switch to CancellationToken. getRenderScript() on the effects manager also has to return the platform RenderScript. That needs checking across the project, because CineramaEffect used getRenderContext() before.

For tests, I would run Effect24 on a fixed input large enough to take the RenderScript path and compare the output with a result captured before the migration. That checks that width and height weren't swapped and that finish() still waits before the buffer is read. A second case under the size limit should confirm the native path still gives the same result.